The JSON parsing loop in CustomListviewJsMethodBean names the per-element object `obj2`. That name says nothing about what the object holds. Each element is one list entry, and the code reading iconUrl, title and targetUrl from it should say so plainly. Behaviour must stay exactly the same.

Right now the method declares `obj` for the parsed root and `obj2` for each element of the "data" array. Inside the loop it reads iconUrl, title and targetUrl from `obj2` and copies them into a DynamicListItemBean. The `2` suffix only tells a reader that there is a second JSONObject. It does not say that this object is one list entry, so the loop is harder to scan than it needs to be. Other classes are getting the same kind of naming cleanup for their throwaway JSON locals.

I'll rename `obj2` to `item`, both in the shared declaration and at every use in the loop. I'll leave `obj` alone, because it is the root and is used only briefly. I'll also keep the declaration outside the loop instead of moving it into the loop body, so the change stays a pure rename. The JSON keys, the exception handling and the list that gets built are untouched. No new test is needed. Existing parsing of a data array should give identical beans.